Pulling a cluster's snapshots for a past reference time is broken now that history checkpoints hold each tenant's views apart, keyed by tenant. The history store hands back views and derivations grouped by type, not the per-resource snapshots the response expects. The historical pull has to send the client the same snapshot shape as a live pull, and that includes the derivations. Each tenant should see only its own views for the resources it asked about.

The historical branch of snapshot_sender_kafka assigns the result of query-views-history straight to snapshots and passes it on to the response builder. The store is changing so that it reads only records keyed for this tenant and returns {:views {view-key view} :derivations {view-key view}}. A view key there is [domain domain-id type], so handing that map to the response builder as it is would give the client a wrongly shaped :snapshots. The live branch already builds snapshots by calling put with a [domain domain-id] resource, the view type, the view and navOpts. I'll do the same here. I'll concat the :views and :derivations entries of the history result, split each key into the resource vector of its first two elements and the type at index 2, and put the entry in. I'm reusing put because it is the same path the live branch uses, so both branches give the client the same shape.

I'll keep only entries whose resource is in resources. The store's own filter only applies to non-global tenants, so without this check a global tenant would get views of other clusters, such as c2. The test should pin this down: it pulls c1 for the global tenant and for tenant-1 at a set time. It should check that each sees only its own checkpointed views, that derivations appear next to views by type, and that c2's summary never shows up.